The shop list's header row doesn't give the list adapter what it needs. ShopSortFragmentCallback binds the header by the names of its parts: text watcher, search action, tab listener, first-bind flag, highlights delegate and search mode. The header holder doesn't expose these under those names, so the adapter can't bind the header. That blocks the shop screen's search, category tabs and highlights.

The adapter is moving to CategoriesShopController as its header holder, built from a TabbedSearchBinding with a HeaderShopDelegate. The holder already owns the parts the adapter binds. sortClickListener is a SwitchingTextWatcher, searchEditorListener is a SearchEditorActionListener and filterClickListener is a UiUpdateHandler. isActive marks whether the category tabs still need adding, and showSearchMode switches the header into search mode. The adapter expects them as textWatcher, actionSearch, tabSelectedListener, firstBind, delegate and a search-mode bind. I'd rather add thin accessors than rename the fields, because the holder's own code uses the current names and renaming risks breaking it.

The delegate needs care. The highlights row wants a ShopHighlightsListener, but the holder has a HeaderShopDelegate. I return headerDelegate::openProduct, so a tapped highlight opens its product on the shop screen. firstBind has to be writable so the adapter can clear it once the tabs are added. Otherwise rebinding would add the tabs again. A test should check two things. Tabs are added only on the first bind, and a highlight tap calls openProduct on the delegate.